The "other school" popups in the profile-completion and sign-up flows cast the results of `findViewById` explicitly to `EditText` or `Button`. Lint marks these casts as redundant now that `findViewById` is generic. The casts should go so the presenters are quieter and easier to read, with no change in behaviour.

In `CompleteProfilePresenter`, the popup that asks for another school in the city gets its `EditText` (`other_skol`) and `Button` (`addSkol`) from the dialog through `findViewById` with an explicit cast. This probably targets a support or SDK level where `findViewById` is declared generic, so the return type can be inferred from the variable it is assigned to. That makes the casts noise that lint flags. I'll drop them and keep the declared types, so inference still yields `EditText` and `Button`. The runtime behaviour matches the cast: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in `SignUpPresenter`: the same `other_school_in_city` popup and the `create_password_dialog` with `new_pwd`, `confirm_pwd` and `submit`. I'll clean those up in the same pass so the two presenters stay alike. I'm not changing anything else, including the deprecated `getWidth` sizing. No new test is needed. Building cleanly and opening each dialog once should confirm that the views are still found and wired up.